When copying an asset to a file fails partway, for example because the destination cannot be created or the copy throws, the opened input and output streams are never closed and leak file handles. Every failure path should release both streams, while still returning false.

Right now `copyAssetToFile` declares `is` and `os` inside the try block and closes them only on the success path, after `copyStream`. If `am.open` succeeds but `createNewFile`, the `FileOutputStream` constructor or `copyStream` throws, control jumps to the catch. There the stack trace is printed and `bRet` is set to false, but the open asset stream, and possibly the output stream, stay open. On a device that copies model files repeatedly, these leaked descriptors add up.

I'll move both declarations above the try, initialised to null, and close each in a finally block, each in its own try/catch. That way a failure closing one stream does not skip the other. The null checks cover a failure in `am.open` itself. I'm keeping the existing explicit closes in the try. Closing an already closed stream again should be harmless for these stream types. I'd rather not use try-with-resources in case the project targets an older Android API level, which still needs a look. `IOException` must be imported, which it probably already is. A test should force `copyStream` or the destination path to fail, then check that the method returns false and that both streams were closed.